The USB monitor code and its neighbours register and unregister broadcast receivers through a static helper whose names mirror Android's own Context.registerReceiver and unregisterReceiver. Reading a call site, it is hard to tell whether the framework or the wrapper is being called, or what the wrapper adds. The Bluetooth hub does the same job through a different utility class. I want one shared helper for this, with names that say what each call does, used the same way by the USB, Bluetooth and alarm code. Receiver lifetimes (one permission receiver per transport, cleared on teardown) must not change.

Right now UsbDeviceMonitor calls StringUtils.registerReceiver once per transport, guarded by instance.permissionReceiver being null, with the action "UsbRsmCrosscallXCommHandler.USB_PERMISSION". It calls StringUtils.unregisterReceiver in four teardown paths. Each of those reads the receiver into a local, unregisters it if non-null, then nulls transport.permissionReceiver before dealing with the reader. BluetoothHub does the same through CryptoUtils, while UsbMonitorRegistry and AlarmSender already go through StringUtils. So the same operation lives in two classes under names that shadow the framework's.

I'm settling on StringUtils as the single home and renaming the pair to registerSystemAction and unregisterSafely. The names should say that the call registers for a single action string, and that unregistering is tolerant rather than a raw framework call. I could keep the old names and just move BluetoothHub over, but then readers would still confuse the helper with Context.registerReceiver. This file only needs its call sites renamed. The null guards and the order of nulling fields stay as they are. UsbMonitorRegistry, BluetoothHub (including its import) and AlarmSender need the same rename, and any remaining callers of the old names or of CryptoUtils for receivers still need a search.

One thing needs a look. The USB permission action and "SMS_SENT" are app-defined, yet they would go through a helper whose name says system action. I need to check what export flag the helper passes on newer Android versions, so that the permission result still reaches the receiver. Tests should pin down that a second permission request on the same transport registers no second receiver, that every teardown path leaves permissionReceiver null, and that unregistering a receiver that is already gone does not throw.